The deltas fetch in PrimeHubApi builds its own request inline. The other sync calls already delegate to dedicated request objects, and their documentation names the request and its timeouts. Bring fetchSyncChanges in line with them, and document its timeout behaviour. Keep the same endpoint, parameter normalisation and returned "deltas" object, so callers see no difference.

Right now fetchSyncChanges calls the generic get helper itself. It URL-encodes the domain into "sync/v2/deltas/", sends since_revision clamped at zero and limit clamped to 1..500, passes the cursor through, and adds full_reconciliation=1 only when the flag is set. It then takes out the "deltas" object. That differs from fetchManifest, which just invokes SyncManifestFetcher(this, token, profileId). The mutations call is documented as having its own first request too. Having one call built a different way makes the timeout story uneven, and the doc comment says nothing about timeouts.

I'll make the method a one-line delegation to FetchDeltasCoroutine, passing every argument in the same order. I'll also update the KDoc to say the request keeps the same normalisation and uses `delayDefault` timeouts. That class must already exist and carry all of this logic. I still need to check that it URL-encodes the domain, clamps the same way, leaves out null cursor and reconciliation params, and returns the "deltas" object. A test should pin down the exact query for a negative sinceRevision, for limits of 0 and 1000, and with reconciliation off, plus a domain that needs encoding.